Launching a view-model coroutine means something different in each listener. Some go through a CoroutineUtils helper from whatever package, with null, 0 and 3 placeholder arguments, and others use unclear short-named helpers. Coroutine launches across the listeners and observers should use the standard kotlinx coroutines launch in the view model's scope. That makes the context and start mode explicit and easy to read, and removes the dependence on these helpers.

In AssignmentActionListener, the grading branch checks collegeId, userId and assignmentReplyId for null. It then calls CoroutineUtils.launch$default on the view model's scope, passing null, 0, a new SubmitCheckAssignmentCoroutine and a trailing 3, null. The null and 0 look like default placeholders for context and start, and the 3 is probably a defaults bitmask. That is opaque to anyone reading the listener. It also pulls in app.utils.CoroutineUtils, while sibling files import the same kind of helper from app.support or coroutines. I want every call site to state its intent directly. The plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the defaulted call meant, and to keep the same SubmitCheckAssignmentCoroutine instance with the same arguments. The scope still comes from ViewModelKt.getViewModelScope(viewModel), which this file already uses.

I could keep a project-local wrapper and just rename it, but that would keep the bitmask indirection that makes these calls hard to read. The other files need the same rewrite. That includes the check-assignment detail listener, the admin dashboard tab listener and observer, and the birthday tab listener. After that, it still needs a look whether the old helpers have any callers left. A test should pin down that a grading click starts the submission in the view model scope exactly once. It should also check that the branches with missing ids still return without launching anything.